The methods on the `HealthChartCore` interface have names and parameter names that don't describe what they do. For example, changing an atlas's display state is reached through `getRecordCountInRange`, and fetching atlas info goes through `getRecordIdByType`. Callers are hard to read and easy to misuse. The methods should carry names that match the requests they send, with no change in behaviour.

In the atlas activity, the show/hide toggle sends patientId, a display value and atlasType through `getRecordCountInRange(long patientId, int start, int end)`. The atlas request goes through `getRecordIdByType(long recordId, int start, long recordType)` and stores the returned id in requestId. Both names are wrong: the implementations behind them probably build the modify-atlas and get-atlas-info requests. Their logging already says so, as with "doAddAtlasInfo" and "doGetAtlasList" sitting under unrelated method names. The cause is only naming, so the right fix is to rename each interface method and its parameters to match the request it sends. I don't want to add wrappers or change any logic.

Here the calls become `modifyAtlasInfo` and `getAtlasInfo`, with the same arguments in the same order. The requestId matching in onGetAtlasInfo and onGetAtlasInfoError stays the same. Every other caller has to change with it: the blood sugar, blood pressure and temperature detail screens, the hide dialog action, and the implementation class. The delete path in the blood sugar screen becomes `deleteRecord`, which frees that name from its old void form. A test should pin that each renamed call still sends the same op and that the returned id still matches its callback.